In the login action, the boolean that decides whether the login name gets saved is called `settings`, and its constructor parameter is called `loginState`. Neither name says what the flag does. Anyone reading the code has to trace how it is used before they can tell it means "remember my login name". The names should state that purpose, and behaviour should stay exactly as it is.

`LoginAction` keeps a `Ref.BooleanRef` in a field named `settings`, which it gets from a constructor parameter named `loginState`. The only use of it in the lines I am touching is in the success path. After the error text is hidden and the keyboard is dismissed, `settings.element` controls whether the login is written to prefs under "saved_login". Only the name goes in, never the password. So the flag really means "remember login". Both names mislead: "settings" suggests a config object, and "loginState" suggests whether the user is logged in.

I will rename both the field and the parameter to `rememberLogin`. I considered renaming just the field, but that still leaves the misleading name in the constructor signature. The field is public, so any other code that reads `settings` by name needs a look. Callers that pass the ref by position are unaffected. Since nothing changes in behaviour, a test should confirm that the login is saved only when the flag is true.